Add a test for MainActivity covering the case where it is launched with a specific screen named in its launch arguments, such as the help screen. The activity should open on that screen's tab, with the matching bottom-navigation item selected, instead of the default first tab. Without a test, deep links and notifications that target a screen can quietly break.

The existing tests drive the view pager through back presses and check getCurrentItem, but nothing checks that a screen requested at launch is honoured. I plan to build the launch intent the way real callers probably do, through MainLaunchArgs with a ScreenName, so the test goes through the same path and not a hand-made extra that could drift from the real key. Since the main screen probably needs a signed-in user, I sign in first with SignedInApi.signIn and fake credentials.

Switching tabs may happen after setup, so I poll with the existing await helper until the pager reaches item 3, the help page. I then assert that navigationBar.getSelectedItemId() is R.id.action_help. That pins down two things: the pager moves to the requested page, and the bottom bar stays in sync with it instead of only one of them updating. Only the test file changes. If this fails, the launch handling in MainActivity needs a look.